The fish farm "add" screen still calls shared helpers and an upload type under names that no longer match the rest of the project: a network check, keyboard hiding, the image cache location and the upload category. It needs to line up with the current utility and upload-type API, as the neighbouring screens do. Behaviour must stay the same: the duplicate-farm check runs only when online, the keyboard closes at the same points, cropped images go to the shared picture cache, and a queued farm upload is tagged and reported under one matching category.

Right now the fragment does four things through outdated names. The duplicate check that fires when the name or address field loses focus is gated on `!CommTool.isNetworkUnavailable()` plus both fields being non-empty. On a `result.code == 2` reply, and when a `ChargesModel` event arrives, it calls `CommTool.hideSoftInput`. After a crop it builds `imagePath` from `CommTool.getImageCacheDir()`, the MD5 of the name, and the original extension. The upload builder and `getUploadType()` both use `Type.ADD_FISHFARM`. These names probably no longer match what `CommTool` and `Type` offer. The gallery activity already stores downloads under `CommTool.getPicCachePath()`, which suggests the shared helpers have been renamed and this fragment was never updated.

I want a rename at each call site with no change in behaviour. `CommTool.isNetworkAvailable(getBaseActivity())` without the negation reads the same as the old check: run only when a network is present. It also takes a context, and `getBaseActivity()` is already used in this fragment for the keyboard call. `hideKeyboard` replaces `hideSoftInput` with the same activity argument. I'll keep the cropped-image naming (MD5 of name plus the text from the last dot onward), so repeated crops of the same name still overwrite one file, now in the pic cache directory. I thought about keeping thin wrappers under the old names in `CommTool` instead. That would leave two vocabularies in the helper, so I'll move the caller to the new names.

The two `Type` uses have to change together. `setTagAndIndex` on the builder and `getUploadType()` should report the same category, or a queued upload probably can't be matched back to this fragment when it resumes or reports progress. Both become `Type.ADD_POND`. Whatever else keys on the upload type, such as a switch that maps a type to its fragment class or a display label, still needs a look to confirm it expects `ADD_POND` for fish farm submissions. The `name.substring(name.lastIndexOf("."))` edge case stays as it is. A name with no dot would still fail there.

Tests should pin down these behaviours:
- The duplicate check stays silent offline or when either field is empty, and fires online once both are filled.
- The keyboard hides on a code 2 response and on selecting charges.
- The cropped file lands under `getPicCachePath()`, named by MD5 plus extension.
- The upload task's tag equals `getUploadType()`.